The null checks and equality checks in this store, and in the other stores and mappers that go with it, go through an opaque helper class, s6.f, whose one-letter methods n, m, f and j say nothing about what they do. Anyone reading PaymentMethodStore, or its Error and Success results, has to look elsewhere to learn that these calls check for null parameters or compare two values. The calls should name Kotlin's standard runtime intrinsics instead, so the intent is plain where the call is made. Behaviour, including the parameter names and expression texts in the messages, must stay exactly the same.

Right now PaymentMethodStore runs its checks through s6.f. The constructor and the Error and Success result constructors call s6.f.n with a value and a parameter name such as "exception", "paymentMethod" or "paymentRemoteRepository", so they probably guard against null parameters. The equals methods of both results compare fields with s6.f.f, which probably does a null-tolerant equality. observePaymentMethod calls s6.f.m on the composed single and on the startWith observable, passing the source expression as text, so it probably checks that a returned expression is not null. None of these names tell the reader what the call does.

The fix is to call the kotlin.jvm.internal.Intrinsics methods that say what they do. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and f becomes areEqual. Every argument stays the same: the parameter-name strings, and the expression texts with their ellipsis characters. That keeps any exception message that includes them unchanged. In this file I use fully qualified names rather than an import, so the file's imports do not need to change. The other option is to give the s6.f methods descriptive names in place. But the stores and mappers that change along with this one also call Intrinsics directly, and switching to the standard runtime removes the need to keep a private copy of the same checks. In other places, s6.f.j becomes checkExpressionValueIsNotNull. It does not appear in this file.

The part I have to check is equivalence. I am assuming each s6.f method behaves the same as its Intrinsics counterpart: n throws on a null parameter, m throws on a null expression, and f returns true when both values are null. That should be confirmed before it is relied on. If s6.f.f differs from areEqual on nulls, the equals results of Error and Success would change. The hashCode methods are not touched.

Any remaining callers of s6.f across the project still need a search. The Kotlin stdlib also has to be on the classpath for this module. A test should construct Error and Success with null arguments and expect the same exception as before. It should also check that equals is true for equal wrapped values and false for different ones, and that observePaymentMethod still emits InProgress before the mapped result.